MessageParser's public static fields extraA, extraB, extraC and extraD have names that say nothing about what they hold. Anyone reading or changing the parsing code, or the BLE flow that resets one of them, has to work out their meaning first. Meaningful names are wanted, with parsing behaviour unchanged.

MessageParser keeps its working state in public static strings. Most of them are already named for what they hold, such as cmd, payloadStr and prefix, but four are called extraA through extraD. In stepInit, BleFlowManager clears extraC before moving to stepWait. Nothing at that call site explains what the field is, so the reset is hard to check. I am naming the fields from the role they probably play in the parser. extraD becomes lastParsed, extraA becomes pendingCtl, extraB becomes pendingLength, and extraC becomes pendingTail. Before settling, I need to confirm each name against how the parser actually reads and writes the field.

This is a pure rename, so types, visibility and "" initial values stay the same. I could make the fields private behind accessors, but BleFlowManager writes one directly, and that would be a wider change than clarity needs. Every reference has to follow: the stepInit reset, and any other readers across the project, which still need a look. The same cleanup covers getAddress2 in BluetoothScanDevice and maxA/maxB in PacketBean. A build plus the existing parsing tests should pin it down, including that stepInit still empties pendingTail.